The names in the guide PDF export and its layout helper are misleading. One integer reference is called "cursor", but it actually counts pages: it becomes the page number of each new PDF page and is printed in the footer. A float reference is called "yLast", but it holds the current vertical position where the next text is drawn. Anyone changing the layout has to trace every call to work out what these values mean. The names should match the values they hold. The generated PDF must stay exactly the same.

Today the export function creates a page holder, an IntRef it calls cursor and a FloatRef it calls yLast, then passes all three to GuideLayout. In GuideLayout.newPage the IntRef is incremented and handed to PdfDocument.PageInfo.Builder as the page number. GuideLayout.finish draws it centred in the footer before closing the page. So the IntRef is purely a page counter. The FloatRef is reset to TOP by newPage and advanced by drawText line by line. The export sets it to 260 for the title block and compares it against 64 to decide whether a chapter title gets a 26-point gap. It is the running y position, not the last y of anything.

The problem is readability, not behaviour. "cursor" suggests a position on the page, which is exactly what the float is. "yLast" suggests a historical value when it is really the live one. The comment above the chapter-title call already speaks of "the cursor" being below y 64 in the vertical sense. That clashes with the variable called cursor, which means the page count. I want pageNumber for the IntRef and y for the FloatRef. GuideLayout already calls its FloatRef parameter y in newPage and drawText. Using the same names at both ends means a reader sees the same word for the same value.

I could go further and bundle page, page number and y into one small layout-state object. That would remove the three-Ref parameter lists entirely. But it changes every signature and the shape of the calls, and it is a behavioural refactor in disguise. Here I want a pure rename: same Ref types, same parameter order, same call sites, same arithmetic. That way the output cannot shift.

The main risk is argument order. drawText takes y first, then pageNumber and page. newPage takes page, pageNumber, document, then y. finish takes pageNumber, then page. The orders differ between the three methods, so while renaming I keep each call's positions exactly as they are and only swap the identifiers. A slip would swap two Refs of different types, which the compiler would probably catch. Swapping page and a same-typed argument would not be caught. Other pieces must stay untouched: the 260 start, the 64 threshold with its 26 or 0 gap, the 8, 24 and 6 point gaps, and finish running before writeTo so the last page is closed and written. The comment saying so stays too.

The same cleanup belongs in GuideLayout's parameter names, so the helper and the caller agree. It also fits the other unclear names nearby. guideOpener's crossfader and cameraScreenInfo are really the coroutine scope and the message state. KeyHandler's fields are named after things they do not hold. InfoNameFilter's name field is really a camera id. Positional callers are unaffected by parameter renames. Any Kotlin caller that passes guideOpener's arguments by name still needs a look. So does anything reading the renamed public fields of KeyHandler or InfoNameFilter directly.

A test should confirm the export is unchanged. The PDF should have the same number of pages. Footers should read consecutive page numbers starting at 1, since the counter starts at zero and newPage increments before starting a page. The title should begin at y 260 on the first page. A chapter title should get no extra gap when the position is at or above 64 on a fresh page. Ideally the bytes or rendered pages match what the export produced before the rename.